The order-update result handling in DeliveredOrderFragment checks the web service status and code with bare numbers: 1 for success, 0 for failure, and 101 or 102 for a forced logout. The same numbers are repeated across several fragments, so their meaning is unclear and they can drift apart. The checks should use shared named values so every screen handles these server responses in one consistent way.

At present, after the update call returns, DeliveredOrderFragment compares wsUpdateOrderDetail.getStatus() to 1 and shows the success dialog. It compares the status to 0 and then checks getCode() against 101 or 102 to decide between Utils.displayLogoutDialog and a plain Utils.displayDialog. Any other status falls through to the generic error. The numbers only mean something because of the comment above them. Pickup, order details, update-delivered and delivery report screens repeat the same literals. The web services package has a WSConstants class, so I'll reference STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED from there. I won't add per-fragment fields or a helper method, because that would still leave each screen with its own copy.

This should be a pure rename of the values. Behaviour stays the same only if the constants hold exactly 1, 0, 101 and 102, so I need to check their values in WSConstants before relying on them. The branch order stays as it is, and so does the final fallback for unexpected statuses. This file needs the WSConstants import. A test can feed a mocked response through each path: status success, fail with each logout code, fail with another code, and an unknown status. It should pin down which dialog appears in each case.